The getRequestId method in AdHelper is hard to read. It declares a throwaway Object that is set to Unit.INSTANCE and never read. Its return variable is called str. The placement-match check turns a boolean into 1 or 0 and then compares the result to 0. Cleanup should make the method read plainly while it keeps returning exactly the same request id, or null, as it does today.

Right now getRequestId takes the current wrapper from AdWrapperHolder. It keeps that wrapper only when mInfoAd is a BaiduAdInfo whose place id equals the wrapper slot's place id. To decide this, it maps the boolean to 1 or 0 and tests whether the number equals 0. When the raw ad is a RewardVideoAd, it stores getAdDataForKey("request_id").toString() in str. It also assigns Unit.INSTANCE to an Object named result, and nothing ever reads that variable. Any Throwable is swallowed, and str is returned. The ternary-to-int test is just "not matched", so I write it as a plain negated boolean. I drop result completely, because removing a dead write cannot change behaviour. I rename str to requestId so the returned value says what it is.

The null paths stay as they are: no wrapper model, a null wrapper, an ad that is not a Baidu ad, a non-matching place id, a null raw ad, or a raw ad that is not a reward video all still return null. The catch still swallows failures, including a null from getAdDataForKey. The same unused-Unit and naming cleanup applies elsewhere, for example in JsonPostTask and InterstitialManager. A test should cover a matching Baidu reward ad returning its request id, and a mismatched place id returning null.